In the live list adapter, getItemViewType returns the bare numbers 1 and 2. The named view-type constants are only tied to those numbers by a comment. A reader has to match them up by hand, and the two can drift apart unnoticed. The method should return the named types directly.

LiveAdapter declares BIG_TYPE = 1 and SMALL_TYPE = 2, with a comment saying they match the literals that getItemViewType returns. getItemViewType returns 1 when list.size() is below 6 and 2 otherwise. The link between each number and its constant exists only in that comment. If someone changes a constant's value, getItemViewType keeps returning the old number, and whatever code compares view types against the constants probably stops matching. I still need to check where the constants are read.

The fix is to return BIG_TYPE and SMALL_TYPE in the two branches and reword the comment so it simply says these are the types getItemViewType returns. I won't move the literals elsewhere or add a mapping, because the constants already exist. The values don't change, so behaviour stays the same, including the boundary where exactly 6 items give SMALL_TYPE. A test should pin down that 5 items yield BIG_TYPE and 6 yield SMALL_TYPE.